On the votes screen, ticking a second choice while the first vote is still being sent leaves that second box ticked, even though nothing is sent for it. What the screen shows then no longer matches the vote the server records. Also, if a vote fails after the user has left the app, the error handling tries to build a dialog with no activity and can crash. A tick made while a vote is in flight should be undone. A failed vote should always undo its tick, with the error dialog shown only while the screen is still there.

Today onCheckedChanged sends a vote only when no other vote is in flight. As far as I can tell, that is what the mBroadcasting guard decides, but this still needs a look. When a vote is already on its way the tick simply stays, so the box shows a choice that was never sent. The failure paths, in onSuccess with an error answer and in onFailure, call new AlertDialog.Builder(getActivity()) without checking it. Once the user has left, getActivity() is probably null, and the dialog building fails before the tick is ever reverted.

I want to revert the tick when a vote is already in flight. That changes how every programmatic setChecked made while a vote is in flight behaves. The success path unticks the other choices with setChecked(false), and the error paths revert with buttonView.setChecked. Each of these fires the listener again while mBroadcasting is still true, so the new "undo" branch would flip the box straight back. The existing outer else already handles this by detaching the listener, setting the state, and reattaching it. I will pull that into a helper, setCheckedQuietly, and use it for the unticking of the other choices and for both reverts. I am keeping mBroadcasting as it is rather than queueing the later tick, because sending stale votes in order is harder to reason about than just refusing the extra tick. The dialogs are guarded by getActivity()!=null. The revert and the reset of mBroadcasting still happen either way, so the box ends unticked even when nobody sees the error.

The tests should pin both points. First, click a second choice right after the first and assert the second is not checked, while the first still comes back as myVote. Second, stop the server, click, close the host, and wait for the box to end up unticked without a crash.